The test helper that opens the app's screens can only be used by tests in its own package. The more-apps library test lives in a different package, so it repeats the same Robolectric setup by hand: building the settings screen, fetching the started intent, checking its target and building the activity. Tests in other packages should be able to reuse the existing helper instead of copying it.

Launcher is a package-private final class with static helpers. app and share give the application and its preferences. settings builds SettingMainActivity. broadcast sends an action and idles the main looper. started reads the next started intent and asserts its target class. open builds the started screen from that intent. Because the class and its methods have default access, MoreAppsTest in com.gartebex.android.moreappslib cannot call them. That is why it duplicates the build, getNextStartedActivity and assertEquals steps. I could move the helper into a shared location or copy it into the library's test package, but making the class and every static method public is the smallest change and keeps a single implementation. The class stays final.

In MoreAppsTest, the hand-written steps become Launcher.settings(), then a click on rel_recommend, then Launcher.open(MoreAppsActivity.class). The "package" extra is then checked against more.getPackageName(), taken from the opened activity instead of the settings screen. This probably holds because both run in the same app under Robolectric. The test should still fail if the click starts a different screen or the extra is missing, and it keeps the existing checks on the grid count and titles.